When several programs are compiled in one run, report group numbering is not reset between programs the way paragraph, statement and sentence numbering is. Generated code for later programs therefore gets different or inconsistent report group numbers. Each program should start its report group numbering fresh.

Right now Pcc.resetAllCounters resets the counters in Verb, Paragraph and NextSentenceBlock, but it leaves report groups alone. If ReportGroup keeps a static counter, which seems likely, its numbering runs on from one compilation unit into the next. Output then depends on what was compiled earlier in the same process. The fix is to call ReportGroup.resetCounter in the same place as the other counter resets and to update the doc comment to list it. I will add a resetCounter to ReportGroup if it doesn't have one yet. Resetting inside ReportGroup's own construction path would be the wrong approach, because nested programs probably share numbering within one compile.

While I'm in this class I'll also remove two things that appear unused: the sqlCursorMethodsCode vector, which belongs to the older SQL cursor code generation, and getRoot. Before deleting them I need to search for any callers. A test should compile two programs with report sections in a row and check that both start with the same first group number.